Several names in the UI SERP module and its module adapter say the wrong thing. The display view's binder is called `smallSnippetBinder` but is the `@ForMediumSnippet` one. The related-ads list binder's adapter is called `adsSliderAdapter`. The results cache provider is spelled `provideresultsCache`, and `apiRequestmanager` is inconsistently cased. Comments have to warn readers to ignore these names, which is a maintenance trap. Each name should match what it actually holds, so the warning comments are no longer needed. The wiring itself must not change: same binding keys, same argument order, same objects.

Today the module adapter contributes each binding under a fixed key and requests dependencies by key. Field names play no part in that wiring. In `ProvideDisplayViewProvidesAdapter`, the field `smallSnippetBinder` requests the `@ForMediumSnippet` AdViewBinder, which is the key `ProvideTestDividerViewBinderProvidesAdapter` contributes. A comment explains that the name is misleading. In `ProvideRelatedAdListViewBinderProvidesAdapter`, the field `adsSliderAdapter` requests the `@ForRelatedListAdapter` adapter. The ResultsCache provider class is `ProvideresultsCacheProvidesAdapter`. It passes "provideresultsCache" as its method name to the superclass and calls `module.provideresultsCache` in `get()`. The detail presenter adapter holds `apiRequestmanager`.

The problem is only readability, but it is real. The code works today because only key strings and argument positions matter. A reader who trusts the names would still conclude that the display view gets a small-snippet binder, or that the list binder gets the slider adapter. The comments exist only to undo that impression. I want the names to carry the truth so that those comments can go.

I could just strengthen the comments. That leaves the wrong names in every place they appear, and each new reader still has to reconcile the two. Renaming is cheap because none of these identifiers takes part in key resolution. I also won't touch any key string or the order of arguments in the `get()` calls. Those are exactly what the existing comments about `@ForDisplayAdPolicy` versus `@ForListAdPolicy`, and list versus slider qualifiers, warn against changing. Those comments stay, minus the "whatever the field name says" wording.

The renames have to stay in step with the module class. I'll rename `smallSnippetBinder` to `mediumSnippetBinder`, `adsSliderAdapter` to `adsListAdapter` in the list binder only, `apiRequestmanager` to `apiRequestManager`, and `adFormatter` to `descriptionFormatter` in the module's `provideTestDividerViewBinder`. Parameter renames in the module don't affect the adapter's call, since that call is positional. The ResultsCache rename is different. The adapter calls `module.provideResultsCache(...)` by name and passes "provideResultsCache" to the superclass, so the module method must be renamed too, or this stops compiling. I still need to check that rename and any other callers of `provideresultsCache`, such as modules that override or extend it. The class name `ProvideResultsCacheProvidesAdapter` changes, and so does its one use in `getBindings`. Once the module parameter is also called `descriptionFormatter`, the Javadoc on the `descriptionFormatter` field in the test divider adapter no longer describes a name mismatch, so I'll drop it.

For edge cases, the slider binder should keep `adsSliderAdapter`, because there the name is correct. The key "com.pelvolix.android.apps.commons.controller.ResultsCache" must stay byte-for-byte the same, since other modules probably request it. Changing the method-name string passed to the superclass should only affect diagnostic output. I'd still confirm that nothing parses it.

A test should pin the behaviour that must not move. Build the object graph and check that ResultsCache, DetailPresenter, DisplayView and the related-ads list binder all still resolve. Check that DisplayView receives the same instance the `@ForMediumSnippet` provider produces, and that the list binder receives the `@ForRelatedListAdapter` adapter rather than the slider one. A compile of the module together with its adapter catches any method-name mismatch on `provideResultsCache`.